The Pelicans app turns Firebase Analytics collection on for every user after startup. That overrides the consent-based setting the shared parent application already applies. Analytics collection should follow the user's consent choice, as it does in the other apps built on the same base.

In the application's onCreate, right after initFirebaseAppForPush, the code calls FirebaseAnalytics.getInstance(this).setAnalyticsCollectionEnabled(true). The comment beside it admits that this replaces the consent-based setting the parent NBAMobileApplication applied. So users who declined tracking still get analytics collected. The fix is to delete that call and its comment and leave the parent's decision in place. The FirebaseAnalytics import then has no other use, so it goes too.

I could instead re-check consent here and set the flag to match. That would duplicate logic the parent probably already owns and could drift from it. The push Firebase setup and the isNFLApp branch stay as they are. A test should launch with consent denied and confirm collection stays disabled. A second run with consent granted should confirm it is enabled, meaning the parent's value survives startup.